The login-related view models (CodeLogin2Model, CipherLoginModel, CodeLogin1Model, CancellationModel) cast every subscribe lambda explicitly, for example to Consumer<BaseObjectEntity<NullEntity>>. They also import the entity and Consumer types only to support those casts. This adds noise, repeats type information the repository calls probably already supply, and means every call site needs a manual edit if a response type changes. The subscriptions should read as plain lambdas, with the unneeded imports gone and behaviour unchanged.

In CodeLogin2Model, each repository call (getCode, userLogin, userForget) goes through compose(RxUtils.schedulersTransformer()) and doOnSubscribe, then reaches subscribe. There the success lambda is cast to Consumer<BaseObjectEntity<NullEntity>> or Consumer<BaseObjectEntity<LoginEntity>>. The casts are the only reason the file imports BaseObjectEntity, NullEntity, LoginEntity and io.reactivex.functions.Consumer. The lambda bodies call getMsg, getError and getData().getId(), so the element type has to be known at that point.

The casts are probably redundant if the repository methods return an observable typed with the matching BaseObjectEntity parameter and the scheduler transformer keeps that type. The compiler would then infer the Consumer type itself. I still need to check the declared return types in DemoRepository and the generic signature of schedulersTransformer. If either one returns a raw or Object-typed stream, removing the cast breaks the entity.getData().getId() call in particular. I'm choosing plain inference over keeping the casts or adding explicit local variable types. Inference adds nothing new, and if a repository type later changes, the compiler flags the lambda body rather than leaving a stale cast to adjust by hand.

The same pattern appears in CipherLoginModel, CodeLogin1Model and both subscriptions in CancellationModel, so I'm cleaning those up together and dropping their now-unused imports. The error lambdas and the lambda bodies stay as they are. No behaviour should change. The real test is that the module compiles with no unchecked warnings. A quick run of the code-login, password-login, forget-password and cancellation flows should confirm that toasts and navigation still fire on error == 0.